The billboard media sizing code depends on a `ScaleMode` type, while the view layer (the aspect-ratio layout) uses a resize-mode type from a bare `billboard` package. This leaves two parallel notions of how media should be fitted. I want the media orientation size to use the same resize-mode type the view layer uses, so a parsed size can drive the layout directly. I also want the size class to stop declaring duplicate portrait and landscape accessors next to its properties.

Right now `MediaSize` declares its own `portrait` and `landscape` properties. It also overrides `getPortrait()` and `getLandscape()` to return them, which is clumsy Kotlin and probably collides with the base class's property accessors. I want the properties to simply be `override val` of the base's, narrowed to `MediaOrientationSize`. They are still assigned in `init` after the superclass constructor runs, as the comment says. That means the base's view of them during construction is unchanged by this. I should check that the superclass declares `portrait` and `landscape` as open properties so the override compiles.

The second need is `resizeMode` on `MediaOrientationSize`. It is typed `ScaleMode` with default `FIT`, but `AspectRatioFrameLayout` uses the resize-mode type now living under `ir.tapsell.mediation.billboard.utils.view`. I'll switch the field to `ResizeMode`, default `ResizeMode.FIT`, and drop `ScaleMode` from this file. I'm not adding a mapping between the two enums, because that would keep the duplication.

Because the class is Moshi-generated, JSON values must still match `ResizeMode`'s constant names. I need to check that every value `ScaleMode` accepted exists there; otherwise old payloads fail to parse. A test should parse a media size with and without `resizeMode` and assert the default is `FIT`. It should also confirm that portrait and landscape come back as `MediaOrientationSize`. Other users of `ScaleMode` need a look too.